On the change-password screen, the old-password field starts out showing its text. When the eye icon is used on either password field to reveal the text, the field ends up with only a visible-password variation and no text input class. The keyboard and field then do not act like a normal text field, and typing into the old-password box can go wrong. The registration and reset-password screens have the same problem on the reveal branch. Revealing a password should leave the field a plain text field, only unmasked.

In `ModifyPasswordActivity`, `initView` puts `mOldPasswordView` in its revealed state by calling `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. Each eye-toggle listener does the same in its reveal branch, for both `mOldPasswordView` and `mNewPasswordView`. A variation flag means nothing without a class. On its own the value has no `TYPE_CLASS_TEXT` bits, so the class part of the input type is empty. The hide branches already OR in `TYPE_CLASS_TEXT`, and so does the initial setup of `mNewPasswordView`. Only the reveal path is inconsistent.

The fix is to combine `TYPE_CLASS_TEXT` with the visible-password variation in all three places in this activity. I could move the toggle into a shared helper, but each screen writes its own toggle code. The smallest consistent fix is to match the form the hide branch already uses. `RegisterTwoActivity` and `ResetPasswordActivity` have the same bare reveal call, so I fix them the same way. Other screens with a password eye are probably worth a look for the same pattern.

Tests should check the input type itself, not only the text typed in. For the change-password screen, a test should assert that the old-password field's class, masked with `TYPE_MASK_CLASS`, is `TYPE_CLASS_TEXT` right after setup, since it starts revealed. On the reset screen, a test can tap the eye twice by dispatching `ACTION_UP` touch events at the field's right edge, so it hides and then shows again. It then asserts that the input type equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The existing flows, changing the password and rejecting a wrong old one, should still pass.